In TaskContinuation, several code paths call helpers with short, opaque names: fe3.j when closing a reader or cursor after a failure, hg2.F to read text, eu.b0 and eu.m0 to chunk ids and join them, m72 as the failure wrapper, and b21.m for equality. Comments repeat the same names. Anyone reading the file-import, reminder-query or range-toggle logic has to look each one up to follow it. The calls and comments should use descriptive names that say what each helper does. Behaviour must stay exactly as it is, and the naming should match the other files that use these helpers.

Right now this coroutine body reads a file through a BufferedReader. On failure it passes the reader and the throwable to fe3.j and rethrows. The outer catch wraps any failure in m72, and the method returns obj2 when the result is an m72. The reminders branch loops over eu.b0 of the id collection and builds an "event_id IN (...)" selection with eu.m0(list2, ",", null, null, null, 62). If a cursor fails, it goes to fe3.j in the same way. The toggle branch checks b21.m(toggle.value, Boolean.TRUE). None of these names says what the helper does, and the comments inherit the same opacity.

The fix is to point every call site and comment at helpers whose names carry the meaning. fe3.j becomes CloseableUse.closeFinally, hg2.F becomes SetTextFlagHelpers.readText, eu.b0 and eu.m0 become CollectionFunctions.chunked and CollectionFunctions.joinToString, m72 becomes Failure, and b21.m becomes EqualsCanvasScopeHelpers.areEqual. The CollectionFunctions class documents joinToString's defaults bitmask: 1 is separator, 2 prefix, 4 postfix and 32 transform. So 62 keeps the explicit "," and falls back to empty prefix and postfix and no transform. That is the same output the call must produce today, and I keep the arguments unchanged so behaviour is identical. I could add wrapper layers in this file or leave the calls alone and only comment them. The names are shared, though: EphemerisCoroutine and RepeatSpec use the same helpers, so renaming at the call sites keeps the whole codebase consistent.

Edge cases I have to preserve include the ordering in the read path. A failure thrown by bufferedReader.close() after a full read still lands in the outer catch and becomes a Failure, so the method returns obj2, which these comments call null. In the reminders loop, a null cursor still skips only that chunk. A throwable from iterating a cursor is closed, rethrown, and then absorbed by the outer catch. For the toggle, the range is copied only when the value already equals TRUE, and the areEqual helper has to handle a null value the way the old call did.

Other changes go alongside this one. EphemerisCoroutine and RepeatSpec use the same helpers and need the same renames. The new CollectionFunctions class must expose chunked with whatever default chunk size the old call used; I still need to check that. Failure must be the same type that the instanceof checks elsewhere compare against. Otherwise a success value could be mistaken for a failure, or a failure could slip through.

Tests should pin a few things down. A read that fails, including one that fails only on close, must yield the fallback value. A successful read must return the text. The reminders query must send a comma-joined id selection with no prefix or postfix, and one chunk with a null cursor must not stop the later chunks. The toggle must copy start and end only when its value is TRUE.